On the add-files screen, the date field is called etTitle in code, even though it holds the document date and the title goes in etDocName. The misleading name, along with the opaque callback and upload-field names, invites bugs such as sending the wrong text as the title. Rename them to say what they hold, with no change in behaviour.

Right now the activity writes the picked or default date into etTitle in two places: the date-picker callback, and the initial setup that uses readFormat on today's date. goUploadFiles then passes etTitle's text as callUploadFileAPI's fileDate argument and etDocName's text as fileTitle. So the field behaves as a date field, and only its name is wrong. I'm renaming the binding field to etDate rather than moving the date into a different view, because the wiring is already correct.

The binding class has to match. That means the field and its constructor parameter (slot 2), the setTag call, and the click listener that reaches onDateClicked. I'm also giving callback35–38 names by role, keeping the ids 1–4 they pass to ClickCallbacks. In the view model, the upload locals get clearer names, but the order of arguments to uploadPhoto stays the same. The layout's view id probably needs the same rename so binding generation stays consistent. A test should pin down that the date text reaches fileDate and the doc name reaches fileTitle.